In the close-by order screen, if fetching trades from the terminal fails, the trade list is cleared but the list view is not refreshed, so stale rows stay on screen. Separately, once the close button has been disabled in mode 73, it stays disabled after switching to another mode. Both should reflect the current state.

Right now the adapter's refresh calls trades.clear() and then returns false early when Terminal.getInstance() is null or tradeGet(records) fails. The notifyDataSetChanged() call on the success path is never reached in that case, so the ListView keeps showing rows its backing list no longer holds. I'll put the early return in braces and call notifyDataSetChanged() just before it. I'm not moving clear() after the fetch: an empty list is the correct view when the terminal can't be read.

The button update only enables or disables the button when getCloseByMode() is 73, and it gates on a selected ticket above 0. In every other mode it just sets "CLOSE", so a button disabled while in mode 73 stays disabled. I'll call setEnabled(true) in that branch and fix the comment to match. Tests should check that the list empties when the terminal is null, and that the button is enabled after switching from mode 73 with no ticket selected.